Resource results from the API carry a `target` value and a `view_url` link, but our resource model drops both when it parses a response. Screens that open a resource need these values to choose where to go, so the model should keep them.

Right now `RtResourceResult` maps keys such as `site_url`, `absolute_url`, `video_url` and `embed_url` to properties. Each of these has both a Gson `@SerializedName` and a kotlinx `@SerialName`, so the class works with either parser. There is no property for `target` or `view_url`. Gson skips keys it cannot map, so the two values are lost and no caller can reach them.

I'll add two nullable properties that default to null, `target` and `viewUrl`, next to the other URL fields. With nullable defaults, payloads that lack the keys still parse. Calls that build the class with named arguments also keep compiling. I still need to check for callers that pass arguments by position, because the new parameters move every parameter after them. `view_url` needs both annotations, since the property name is different from the key. `target` already matches its key, so only `@SerializedName` is needed there. A test should parse one JSON sample that has both keys and one that has neither, with each parser. It should confirm that `target` and `viewUrl` get the values in the first case and stay null in the second.